MessageDispatcher is harder to read than it should be. A local that holds a queued request is called mJson, though it is a PendingRequest and not JSON. Several methods also declare locals that are assigned and never used: companion objects and singleton instances fetched just before the code goes on to use static members directly. The same kind of clutter appears in the SDK utilities, together with a formatting helper whose name suggests it logs, which it does not. I want this cleaned up so the code says what it does, and no behaviour should change.

In sendWithCallback and postEvent, msgObj gets a createdAt stamp from putCreatedAt and is then wrapped in a PendingRequest that RequestTask executes. The variable holding that wrapper is named mJson, which misleads anyone reading, so I'll rename it to request in both methods. In getAnonymousDeviceId there are two unused locals, companion and innerCompanion, both loaded from t4.m_2.c, while the double-checked lock reads t4.m_2.g and t4.m_2.f directly. The s4.i_2 singleton path works the same way: it assigns FacebookSdk.INSTANCE to sdk, calls FacebookSdk.getApplicationContext() statically, then assigns s4.i_2.f to companion and writes s4.i_2.g. Those locals do nothing, so I'll drop them.

Removing them could matter only if reading INSTANCE or a companion field were needed to trigger class initialization before the static call. Calling a static method or reading a static field initializes the class anyway, so the order that matters stays the same. The locking is unchanged: the null check, the synchronized block on the lock object, the second check, and the assignment to s4.i_2.g. The SharedPreferences read inside the lock is also unchanged. I'm not touching the obscure class names like t4.m_2 and s4.i_2. That would be a bigger rename reaching beyond this file, and I'd rather keep this change small and purely cosmetic.

SdkUtils has the same unused INSTANCE locals, and Strings.formatAndLog only formats and checks for null, so I'm renaming it to format and its parameters to args and expression. Every caller has to follow that rename, and the project should be searched for other callers. Tests should confirm that getMobileDomain still returns "m.facebook.com" for "facebook.com", and that sending and posting still queue a request with createdAt set.